The paying dialog misbehaves around coupons and pricing. If the order has no coupon discount recorded, the coupon line starts hidden and stays hidden even after the price arrives, so the passenger cannot open the coupon picker. Tapping pay before the price has loaded, or after it failed to load, closes the dialog and starts a payment with no amount. And when a coupon chosen later covers what an earlier price left due, the dialog still shows the payment-method rows and the old amount on the pay button. The dialog should always reflect the latest price.

When the dialog opens, it sets the coupon line `yhq_yh` from `order.getOrder_yhq_yh_fee()` and hides it when that fee is empty. `getPrice` later rewrites the line's text but never touches its visibility, so a line hidden at open stays hidden. Its tap is the way to reach `CouponActivity`, so the passenger loses the coupon entry point. `getPrice` also handles only one direction when setting up the payment UI. If `needpay` is non-zero, it shows `alipay_tab_container` and `wechat_container` and puts the amount on `pay`. If it is zero, it does nothing. That is harmless on a first pricing. But when a coupon picked afterwards brings the amount to zero, the rows from the earlier non-zero price stay visible and the button keeps the stale amount. `StartPay` dismisses the dialog and branches on `needpay` without checking whether a price exists at all. `needpay` is probably a boxed Double that stays null until `getPrice` succeeds.

My fix has three parts. `getPrice` makes the coupon line visible whenever it writes the discount text. It gets an explicit zero branch that hides both method rows and resets `pay` to plain "确认支付", so the UI follows the latest price rather than the layout defaults. `StartPay` returns early, without dismissing, while `needpay` is null. I considered simply always showing the line at open, but the line only becomes meaningful once a discount figure comes back. I also considered disabling the button, but that would need re-enabling on every path, while the guard covers both the still-loading and the failed case.

A related issue is in `CouponAdapter`. A recycled row that is rebound to an expired coupon keeps the old click listener, so that row has to clear the listener. The test should cover several things: a pay tap before pricing leaves the dialog showing; the coupon line is visible even when no discount was recorded; and after a coupon covers the balance, the button reads "确认支付" and the WeChat row is hidden.